The PWA screen's WebView currently loads plain-HTTP resources inside HTTPS pages. It should refuse them. Separately, tapping a settings entry whose title contains an apostrophe breaks the JavaScript call to the page's settings handler, so the click is lost. Both should be fixed.

In PWAActivity the WebView settings block sets mixedContentMode to the bare literal 0, and the comment says this always allows mixed content. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another magic number. Naming the constant makes the intent readable, and the comment can say "never allow". The change needs an import for android.webkit.WebSettings. Pages that pull http subresources will stop loading them, so the PWA's assets probably need a check that they are all served over https.

The broadcast receiver for "setting_event_broadcast" reads the title extra, defaulting to an empty string, and splices it straight into onSettingsItemClick('$title'). A title like "Children's mode" closes the string literal early, and evaluateJavascript fails quietly. Escaping each single quote as \' before building the script keeps the literal intact. A test should send a title containing an apostrophe and assert that onSettingsItemClick receives exactly that text. It should also confirm that an empty title still produces a valid call.